The field `tileSprites` in MapScene and its GameScene subclass has a misleading name. It holds per-sprite-type pools of reusable AvatarView instances, not tile graphics. The field should be renamed so the name says what it holds, which makes the pooling code easier to follow and less error-prone. Behaviour must not change.

The array is indexed by sprite type. Each entry is a pool of AvatarView objects built once by loadSpriteSet: GameScene always makes five, and MapScene makes `count`. The spawn code scans a pool for a free slot through the `inUse` flag. Nothing in that usage concerns tiles, so `tileSprites` misleads anyone reading spawn, the reset loop or the teardown. I'll rename it to `spritePools`, which matches the local variable `pool` already used in MapScene's lookup.

This is a pure rename of a public field. Every reference must move together: the declaration and allocation to 300 entries, the comment in the constructor, the reset loop, the pool lookup, the teardown that nulls every slot, and both loadSpriteSet variants, including GameScene's spawn and its own loader. Other classes may also touch the field, so I still need to search the whole project before I finish. No logic changes, so the only check is that the project compiles and spawning still reuses pooled sprites as before.